The screen-walk test always asserts "is 0 px" first for every clickable, text-bearing or filled view, even when the view then goes through the on-screen and not-covered check. For unscrolled, unfilled views I want that reachability check alone to decide and report the failure. Scrolled or filled views should still get the size assertion. The covering logic should also read more clearly, since both ancestor walks are the same loop.

Right now the walk asserts width and height above zero for any view that has click listeners, non-empty text, or is "filled" (a ViewGroup with children or an ImageView with a drawable). After that it calls reachable only when the view is neither scrolled nor filled. So every reachable-path view hits the size assertion first. I want the two checks to split cleanly. Scrolled or filled views keep the "is 0 px" assertion. Every other view goes only through reachable, which asserts the view's point lies inside the root ("is off the screen") and that the topmost view there is related to it ("is under"). I still need to look at how reachable computes that point and what it does with a view of zero size, so I know what failure such a view will now give. A test should pin this down: a zero-sized clickable view that is neither scrolled nor filled reports through reachable, and a zero-sized filled view still reports "is 0 px".

Inside reachable there are two loops that walk parent chains, one from top looking for view and one from view looking for top. They are the same walk with the arguments swapped. I'll pull it into a small static helper that returns whether inner is outer or one of its descendants, and call it both ways. The stop condition stays the same: walking ends when the parent is not a View. The fallthrough still throws the same "is under" error.